The Back button in the steno screens is not covered by a test. Pressing Back while a steno run is in progress should ask whether to end steno. Pressing Back during a game launched from steno should ask whether to go back to steno; confirming should close the game and show the steno list again with its words. We want this behaviour pinned down so it cannot silently regress.

The only change is a new test, J13, in StenoGameJobsTest. It covers two Back-press cases that no test checks yet. The first is a running steno session. The test opens the ANIMALS list, taps BN_01, confirms, and waits until at least two texts have been spoken. Back should then show the dialog "您是否要結束速記？". The second is a game. After confirming that dialog, the test taps BN_02, confirms, and reaches a question. Back should then show "確定要回速記嗎？", and pressing "確定(Yes)" should leave no game behind, so game() returns null. The steno screen should be visible again, showing "動物" and "cat".

I reuse the helpers already in this class: launch, steno, tapKey, click, until, question and game. I call act.onBackPressed directly and then pump.settle, so the dialogs and screen changes finish before each assertion. The only import I need is assertNull. I check the dialog message texts exactly. I also check visible texts, not just the missing game, because returning to a blank screen would be a regression too. I wait on the spoken-text count so the first Back happens while the run is really going.